Posting events to switch the main screen's tab goes through an unclear `c_2.f().q(...)` call imported from `a8`. Other parts of the app post the same kinds of events through `EventBus.getDefault()`. The result screen shown after publishing should post through the standard EventBus, like the rest of the app, so that any subscriber registered there receives the tab-switch event.

In the publish result screen, both branches of the click handler check login and then route to "/login/main". They then post a `MainGudieEvent` through `c_2.f().q(...)`, with ONE in the first branch and TWO in the second. It is unclear what `c_2` is. The likely intent is a singleton bus, with `q` acting as post. Other screens and utilities (`TaskJumper`, `ComplaintProcessActivity`, `PayWebViewActivity`, `PublishActivity`, `FindFragment`) are moving to greenrobot's `EventBus.getDefault().post(...)`. If this file stays on `c_2`, its events probably never reach subscribers registered on the default EventBus. I considered keeping a thin wrapper around the bus, but calling the library directly is clearer and matches what the other files now do.

The change is small. I swap the import for `org.greenrobot.eventbus.EventBus` and replace both call sites. The routing, the `return@setOnClickListeners`, and the event values stay the same. A test should confirm that tapping each button posts a `MainGudieEvent` with the expected value (ONE and TWO) to the default EventBus. I still need to check that the main activity subscribes on that same bus.